The onboarding screen's result callback no longer fits how results are delivered. It does not plug into the AndroidX activity-result callback, and it casts the second kind of result to a pin-request type instead of the activity result that kind probably delivers. It also points at a switch field that the contacts switch listener no longer uses. Picked documents, the returning activity, and the contacts permission answer should all reach onboarding correctly, with the contacts switch turning on once permission is granted.

OnboardingCallback2 branches on kind: 0 casts the result to a Uri, 1 to a PinRequestResult, and anything else to a boolean. The boolean path stores the contact-search preference through SettingsActionCoroutine (code 12), sets the remembered switch to that value, and then clears the reference. ResultCallback2 now extends ActivityResultCallback, and its one abstract method is onResult, whose default onActivityResult forwards to it. The old accept override therefore implements nothing, so I rename it to onResult, as ViewCallbackAdapter and SettingsCallback are doing. The contracts behind ConfigBundle now hand back AndroidX types: a Uri from OpenDocument, a Boolean from RequestPermission, and an ActivityResult from StartActivityForResult. Kind 1 is probably wired to the last of these, so casting to PinRequestResult would throw ClassCastException. I cast to ActivityResult instead, and I still need to check that the rest of that branch reads fields ActivityResult actually has.

SwitchListener now stores the contacts switch in OnboardingActivity.activeSwitch before it launches settingsLauncher, so the callback has to read and clear activeSwitch rather than switchView. The null check stays because a result can arrive when no switch is pending. A test should check two outcomes. A granted READ_CONTACTS result turns activeSwitch on, stores true, and leaves activeSwitch null. A denied result leaves the switch off.